The game's service intents (bind, stop game) are implicit action-only intents. Newer Android versions reject implicit intents passed to startService, so these calls can fail. Separately, the device info report sends width and height swapped. Both need fixing.

startBindService and stopGameService in GameUtility build an Intent from only an action string, "com.meltavex.mushroomdefense2.BIND" or "STOPGAME", and hand it to activity.startService. On recent Android versions startService throws for implicit intents. Giving each intent our own package name with setPackage(activity.getPackageName()) makes it explicit, and it keeps the action-based dispatch in GameService unchanged. Naming the service class instead would also work, but it would tie GameUtility to the service class. The same issue probably applies to the REMIND, RECEIVER and GAMESTOPALARM intents in GameReceiver, so those get the same setPackage call using context.getPackageName().

In the device-info builder, the "width:" entry is filled from screenHeight and "height:" from screenWidth. That is a plain swap, so I put each value under its own key. A test should send message 33 and check that the reported width equals dm.widthPixels and the reported height equals dm.heightPixels, along with the expected set of keys.